The e-charging widget module does not build. Several callers use argument names that do not match the parameters their targets declare: the station list adapter and its addData, the map view state callback, and trackEvent. One caller also treats the only-available filter flag as a function. The welcome screen imports navArgs from the wrong package. The module should compile again with exactly the same runtime behaviour.

The stations fragment builds a fresh MapEChargingStationsAdapter on every Success. It passes availabilityText, markerIconDrawable, navigateToStationChargingPoints and onOnlyAvailableChanged by name, then calls addData with isOnlyAvailableFilterSelected set to viewModel.isOnlyAvailableFilterSelected(). The adapter and view model probably declare filterTitle, stationDrawable, listener, onFilterSelectedListener and isAvailabilityFilterSelected instead, with the filter flag as a property rather than a function. The same mismatch hits onMapViewStateChanged (state, not bottomSheetState), trackEvent (type, not eventType) in the welcome and station-points fragments, and the item view holder's call to EChargingStationView.setup. The welcome fragment also imports navArgs from androidx.navigation, but the Fragment extension lives in androidx.navigation.fragment.

I could rename the declarations to match these callers. But those declarations probably have other users, so that would spread the churn further. Fixing the call sites to the declared names is the smaller and safer route.

Every value passed stays the same:
- the availability text from the widget config, defaulting to empty
- the marker drawable from mainViewModel
- the navigation lambda
- the lambda that writes isOnlyAvailableBottomFilterSelectedLiveData

Only the labels change, plus dropping the call parentheses on the flag. The real check is that the module compiles. Beyond that, a test should confirm that addData receives the current filter state and that toggling the filter in the adapter still reaches the view model's live data.